The fight-log callback that counts new defence reports no longer fits the screen and report classes, whose members are being renamed and retyped across the project. The count of reports newer than the player's timestamp should still work, so the new-log indicator stays correct.

Right now the callback loops over the reports. For each one whose fightDate is strictly greater than playerTimestamp, it logs the report id and increments newDefendLogCount on the screen. A report with an equal fightDate is skipped. The counter is never reset here, so repeated callbacks add to it. The surrounding code is going through a broad rename: Building, JunkItem and GameScreen members all get new names. The screen's counter now lives in a field called score, so the increment has to target that. I keep the same strictly-greater comparison and the same accumulating behaviour, and change nothing else.

The comparison also needs the fightDate converted to a long with Long.valueOf. This is probably because fightDate is no longer a plain long. I still need to check its declared type. If it is a string, a non-numeric or null value would throw, so I should confirm what the server sends before relying on this. A test should use reports with dates earlier than, equal to and later than the timestamp. It should check that only the later ones increment the counter, and that a second callback adds to the total instead of replacing it.